When a cancel is followed by a queued expand request, the playlist manager reports the cancellation but then keeps going and can report more, when only the single CANCELLED_EXPANDING error should be heard. Separately, AudioService is told about the unexpanded playlist rather than the expanded result.

In the expand handling, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, original.playlistId)`, but nothing ends the handler there. Execution probably falls through to the later status and broadcast logic, so listeners can hear more than the cancellation. I'll return right after the cancel broadcast. That is simpler than threading a flag through the later checks. When `p` is non-null, the success path calls `AudioService.onPlaylistExpanded(original)`. That hands the service the pre-expansion playlist, while the broadcast and the save both use `p`. I'll pass `p` so the service sees the same expanded playlist as everyone else.

The same two defects exist in the sibling managers: 569955, 570024, 570034, 570049 and 570072. Each one needs the early return and the expanded argument. In 570072, the comment about the source playlist should be corrected too. The test sends CANCEL and then EXPAND to each manager and waits until the service stops. It then asserts that exactly one broadcast was heard and that it is an ERROR whose status is CANCELLED_EXPANDING.